The profile edit screen's binding keeps its view model in a field whose name does not match the view model field the binding base classes use. Code that reads the view model back from the binding should get the same model that was set, and the class should build against its base.

Today `setViewModel` in `ProfileEditBindingImpl` stores the model in `mViewModel`, and `executeBindings` copies `mViewModel` into a local named `viewModel` before reading the five observable fields. The sibling base bindings name their view model field `viewModel` and are gaining getters that return it. So `ProfileEditBinding` probably declares the same name, and writing to `mViewModel` either fails to compile or leaves that field null, so anything reading it back sees nothing. The naming is not uniform across the project, though: `ForgotPasswordBinding` moves the other way, to `mViewModel`. I will match whatever `ProfileEditBinding` actually declares and will check it before I edit.

The fix is to assign and read `this.viewModel`. The local in `executeBindings` already has the same name and would shadow the field, so the read must say `this.`. The dirty-bit handling stays as it is: `setViewModel` still sets only the view-model bit, and every field mask includes 0x20, so replacing the model still rebinds all five fields. A test should set a model, check that reading the view model back returns that same instance, and check that running the pending bindings reflects that model's full name, email, image URL and loading state.